The ride-payment complementary info types and the related payment method type use the prefix "TorvoVel". This is opaque and says nothing about what the types are. Anyone reading the payment screen code, especially the view model that maps complementary info for the Sollafen wallet, BNPL and Tara to UI models, has to guess what "TorvoVel" means. I want these types named after what they actually represent: complementary info attached to a ride payment. Behaviour must not change, and every usage across the payment and ride-selection modules must still compile.

Today `PaymentMainViewModel` branches on `card.complementaryInfo` with a `when`. The branches are `TorvoVelComplementarySollafenWalletInfo`, `TorvoVelComplementaryBnplInfo`, `TorvoVelComplementaryTaraInfo` and `BelroRiaItem`, and each maps to a `PaymentCardWithStatusContent`. The wallet branch passes `currentState.topUp`. The BNPL branch passes the transaction state from `paymentMethodUpdate.data` and the card's `iconUrl`. Two helpers filter the complementary list by type and take the first match. One adds the wallet's `priceToPay` to the top-up value, treating nulls as zero. The other returns the first Tara entry's `priceToPay`, or zero if there is none.

The "TorvoVel" prefix is unclear and carries no domain meaning. These classes describe extra payment information for a ride, so a "RidePayment" prefix states their role directly. The same prefix also applies to the payment-method enum that `PaymentMethod.toUiModel(type)` returns (Cash, Wallet, Bnpl). A resolver field in `ComplementaryTaraUseCase` is currently named `getTorvoVelTaraStatus`, and I rename it to match. I considered a typealias to keep the old names compiling, but that would leave the confusing name in circulation. A complete rename keeps the codebase consistent and costs nothing at runtime.

The change is purely mechanical. The declarations move to the new names in their existing packages: `app.payment.option`, `payment.tara` and `ride.selection`. Every import, `is` check, `filterIsInstance` type argument, and extension receiver such as `toUiModel` and `toStatusContent` has to follow. The `when` over `complementaryInfo` needs care. If any file misses the rename, a branch in this view model could silently stop matching. That would push cards into whatever fallback branch exists, or break compilation if the `when` is exhaustive. I still need to check whether the complementary info type is sealed. The filter helpers carry a similar risk: a stale type argument would quietly return null and give a zero price. Serialization or reflection that depends on class names also needs a look, though these are probably in-memory UI models.

Existing tests should keep passing once their references are updated. Those worth pinning down are the `when` mapping, with each complementary type producing its matching UI model, and the two price helpers. For the wallet helper, a `priceToPay` of 50000 plus a top-up of 20000 should give 70000, null values should count as zero, and only the first wallet entry should be used. The Tara helper should return zero when no Tara entry exists.